The portal sign-in opens a temporary HTML page that contains the stored password. The page is created with the system's default file permissions, so other accounts on the machine may be able to read it until the JVM exits. It should be readable by the current user alone.

Both AbstractModule classes build the sign-in page with File.createTempFile("login", ".html"). They write the account values into it with a PrintWriter and rely on deleteOnExit, so the page stays on disk for the rest of the session. File.createTempFile leaves the permissions to the process defaults. On POSIX systems that usually means the file is readable beyond the owner. Files.createTempFile instead creates the file owner-only (rw-------) on those systems. I prefer it to creating the file and then tightening it with setReadable, because that leaves a window and needs extra calls. I also prefer it to passing an explicit PosixFilePermissions attribute, which would probably fail on non-POSIX file systems. Calling toFile() keeps the PrintWriter, deleteOnExit and the comments' lifecycle as they are.

The same change goes into both copies of AbstractModule, along with the java.nio.file.Files import. A test should trigger OPEN_ADVERTISMENT with a stored password where no browser is available. It should find the single new "login" page in the temp directory that contains the password and assert that its POSIX permissions are exactly "rw-------".